The fields of BannerAdInfo do not match the data stored in them. The JSON parser puts the ad's "type" into adLandingUrl, "cpx" into adSubtitle, "action_type" into adTitle and "expire_time" into adIconUrl. It puts the response's top-level status into adDescription, and the loader then reads that value back as the channel id and as the layout code. Anyone reading the loader or parser has to remember these mismatched pairings, so it is easy to read the wrong value. The wanted outcome is that each field and its getter and setter are named after the value they actually hold, with no change in behaviour.

Today BannerAdInfo has fields named adLandingUrl, adSubtitle, adIconUrl, adTitle and adDescription, with matching accessors. AdJsonParser fills them from the "type", "cpx", "expire_time" and "action_type" keys and from the top-level status. The parser even carries a comment noting that the status is kept in the description field. In AdLoaderThread, getAdDescription() is assigned to channelId. It is also compared against "1", "4" and "5" in two places to decide whether loadImage is called. None of these fields holds a landing URL, subtitle, icon URL, title or description, so the names mislead.

I plan to rename these five fields and their accessors after the values they hold: type, cpx, expireTime, actionType and status. The types stay String and the defaults stay as they are; actionType keeps no explicit initializer, as adTitle had none. I could leave the names alone and add comments, as the parser already does for some pairs, but the comments would need to sit at every call site, and the stale names would stay. I could also move the loader off string comparisons onto a typed status, but that changes behaviour. I want a pure rename, so the JSON key each setter reads and the string checks in AdLoaderThread stay exactly the same.

Every caller has to move with the class. AdJsonParser needs its setType, setCpx, setActionType, setExpireTime and setStatus calls. AdLoaderThread needs getStatus() for the channel id and in both layout checks. Other files may call the old accessors, so I should search the whole project for getAdLandingUrl, getAdSubtitle, getAdIconUrl, getAdTitle and getAdDescription and their setters. The compiler will catch any I miss. I also still need to check whether equals or any hashing or serialization in BannerAdInfo relies on these field names by reflection.

A test should parse a sample JSON object. It should then assert that getType, getCpx, getActionType and getExpireTime return the "type", "cpx", "action_type" and "expire_time" values, and that getStatus returns the top-level status. A second check should confirm that the loader still requests an image only for statuses "1", "4" and "5".